Several getters in the preferences class read a value into a local variable and then return that variable on the next line. Examples are the user-agent getter, the last-open-card and feed getters, the notification registration id, the loading-old-feed flag and the autoplay preference. The variables add nothing and make the accessors noisier than they need to be. The same pattern turns up in a few utility classes. These getters should return the stored value directly. The result is a uniform, terse style, and the value, default and key each method reads and returns stay exactly as they are.

Each affected getter in AppPreferences follows the same two-step shape. It calls prefs.getString, prefs.getBoolean or the class's own getIntValue with a key and a default, stores the result in a local such as agent, feedType, lastCard, registrationId, val or preference, and then returns that local. Nothing happens in between. The value is not checked, not changed and not logged, so the local only adds a line and a name. In the four feed getters the name is also misleading, because every one of them is called lastCard even when it holds a hash id, a hash tag or a feed id.

The need is readability and consistency, and there is no bug behind it. Static analysis commonly flags this "assign then immediately return" pattern. Collapsing it keeps the accessors one line long, matching what the simpler getters in a preferences class usually look like. The same cleanup is happening in NotificationUtils, ActivityUtils, FFMpegHelper and AppUtils, so this file is part of a wider pass and should read the same way.

I could also fold the fallback string in getConfigUserAgent into the call, or rename the misleading locals instead of removing them. I keep fallbackAgent as a named local. It is a long literal, and its explanatory comment about the brace placeholders being returned unfilled sits right above it. Inlining it would bury that comment's subject inside a method call. Renaming the lastCard locals would fix the naming but keep the redundant line, and dropping the locals fixes both at once. The existing comments stay above their methods, including the one on getAutoplayPreference about 0 meaning play and the one on getCurrentFeedType about sharing the "FEED_TYPE" key. Those comments describe behaviour that does not change.

The edge cases are about preserving defaults and keys exactly. Some string getters default to null (LAST_OPEN_CARD, LAST_OPEN_FEED_HASH_TAG, LAST_OPEN_FEED_ID, NOTIFICATION_REG_ID) and others to the empty string (LAST_OPEN_FEED_CARD_ID, LAST_OPEN_FEED_HASH_ID). Mixing them up while editing would silently change what callers see, so each one keeps its own default. The int getters keep 0 through getIntValue, and IS_LOADING_OLD_FEED keeps false. No types change: int stays int and boolean stays boolean, with no boxing introduced. The setters are untouched, and no caller needs to change because every signature stays the same.

Since behaviour is meant to be identical, a test should pin down the defaults and the round trips. For each touched getter, it should check that a fresh preferences store returns the documented default: null or "" as listed above, 0 for the feed type and autoplay preference, false for the loading flag, and the unfilled fallback agent with its {release}, {model}, {build} and {app_version} placeholders. It should also check that a value written with the matching setter is read back unchanged. That would catch any slip in a key name or default made while rewriting these lines.